When a mode switch receiver com spec (and the matching sender com spec) sets ENHANCED-MODE-API to true, the generated Rte_Mode API for a mode access point still has the plain form. It takes no arguments and returns only the current mode. AUTOSAR's enhanced mode API should also hand back the previous and the next mode through out parameters. Components that rely on it cannot be built against the generated RTE today.

In the allocator, a mode access point with a declaration group instance always gets a plain RteModeAPIFunction, named "Mode_" plus the port and group name. So the enhanced form is never produced. I'll add a subclass of RteModeAPIFunction that adds two OUT arguments, previousMode and nextMode, both typed with the group's datatype. It delegates its body to the group instance's generateEnhancedMode. The allocator picks this subclass when mdgi.isEnhancedModeApi() is true and keeps the old class otherwise, so plain mode access points stay the same. A subclass fits better than a flag inside RteModeAPIFunction, because it only has to override getInternalArguments and generateCFunctionImplementation. The existing switch and ack API classes are probably built the same way.

The API objects in AtomicSoftwareComponentInstance are serialised through a list of @XmlElement mappings, one per concrete class. So the new class needs its own entry, under IXmlNames.ENHANCED_MODE_API_FUNCTION, next to RTE_MODE_API_FUNCTION, plus its import. Without it the model would not marshal the subtype properly. I still need to check that the constant exists in IXmlNames. The test should enable ENHANCED-MODE-API on both the sender and the receiver com specs. It should check that the header maps Rte_Mode_ModeIn_Drive(previousMode, nextMode) to Rte_Mode_ModeUser_ModeIn_Drive((previousMode), (nextMode)), and then look at the generated body in Rte.c. The existing non-enhanced test must keep passing.